In BleSockSettingModel, the three places that route a failure log through LogAspect's around advice each build a named local array just to hand it to the closure constructor on the next line. The same pattern appears in the NewHomeModel$checkRefer$1 observer. The extra local makes these error paths noisier to read and does nothing. The wanted result is the same behaviour, with the same state, same order and same advice call, written more compactly, so these call sites are easier to scan and stay consistent with each other.

Today each of the three failure paths (the switch alert log, the heart-rate log and the blood-oxygen log) does the same steps. It builds a JoinPoint with Factory.makeJP, fills a local Object[] named state with this, TAG, message and the join point, and passes state to a new BleSockSettingModel$AjcClosure5, $AjcClosure3 or $AjcClosure1. It then calls linkClosureAndJoinPoint(4096) and unboxes the advice result with Conversions.intValue. The local is read exactly once. I plan to inline it as an array literal at the constructor call and keep everything else as it is.

What matters is that nothing observable changes. The comment at the switch alert site says the slot order has to match what AjcClosure5.run reads back, so the literal keeps this, TAG, message, joinPoint in that order. The join point is still built on its own line before the advice, because it is used inside the array. The try/catch that passes any Throwable to rethrow also stays the same. I considered one shared helper that builds the array and calls the advice. Each site uses a different closure class, though, and the order comment names its own site's closure, so a plain inline is the smallest change that removes the noise. The Kotlin observer in NewHomeModel$checkRefer$1 gets the same treatment: its closureState is inlined, and its five-slot order stays as its comment describes.

No logic changes, so a test only needs to confirm that each failure path still reaches the around advice with a closure whose state holds the same elements in the same order. The heart-rate and blood-oxygen paths also still need to call onSettingFail first.